The in-app paywall test assumes the match-unlock packs are visible as soon as the paywall opens. The paywall now opens on its premium tab, and the packs sit behind a separate "Match unlocks" tab, so the test no longer matches how the screen behaves. It should go to that tab before it checks the packs. After a cancelled purchase it should also confirm that the buy button is back. We also want a second test for a limited premium discount with a countdown. It should reuse this test's fake store products and its way of opening the paywall rather than copy them.

Right now `inAppPaywallWithAnUnpaidPurchase` opens the paywall through the visitors' premium teaser and checks that an `IapPaywallFragment` is shown. Straight away it asserts that the texts contain "Premium", "1", "5", "10" and "match unlocks". That single check mixes the premium content with the pack content, and it only passes if both are on screen at once. With a tabbed paywall that opens on premium, the pack labels are not there until the user switches tabs. So the assertion is checking a layout the screen no longer has.

The fix is to act like a user. I click the "Match unlocks" tab with `AppDriver.clickText` and wait for the lowercase "match unlocks" text with `AppDriver.waitForText`, passing the current texts as the failure message so a miss is easy to read. Only then do I check "1", "5" and "10". I drop "Premium" from that check because it belongs to the other tab and says nothing about the packs. Waiting, rather than reading the texts right after the click, is probably needed because the tab content may not be composed in the same frame as the click.

After the unpaid purchase, the old check was only that the three pack labels reappear. I add "buyButton" to it, because "usable again" really means the user can try to buy again, and the pack labels alone don't prove that the progress state has cleared. The inline comment said the same thing as the assertion, so I remove it and move the intent into the test's KDoc. That KDoc now describes the match-unlock tab, the pack that the test lets the store complete, and the paywall closing once the purchase reaches the back end.

The new discounted-subscription test needs the same product JSON builder, the same six base products and the same way of opening the paywall. I could copy them, but then the two tests would drift apart. I also considered a shared helper object somewhere in the test sources. Putting them in a companion object of this test class is the smallest step: the new test can import `IapPaywallTest.Companion.product`, `products` and `openPaywall`, which keeps the setup next to the test that first needed it. It already reuses `PlayServicesPresent` from this class in its config, so the coupling is already there. The functions lose `private` and move without any change in behaviour. `shown()` stays a private extension on the class because only this test uses it.

One edge case: `openPaywall` calls `AppDriver.launchMain()` and the `AppDriver.idle` helpers, so inside a companion it still depends on a running Robolectric app. That is fine as long as callers are `AppTest` subclasses. The `ShadowChoreographer.setPaused(true)` step for the endlessly redrawing progress indicator stays where it is. The discount test needs the same step, since it also presses the buy button.

The test should pin down these points. The paywall opens as the in-app paywall. Switching to the match-unlock tab shows all three packs. A purchase the store ends unpaid keeps the activity open, records no purchase and restores the packs and the buy button. The purchase of `match_unlocks_5` that follows reaches the back end and closes the paywall. The last part is unchanged. Separately, the back handling in the paywall screen effects now goes to the view model. I should check whether anything in these tests relied on the screen-loaded event that is no longer sent.